Tests that share files through FileProvider fail when they run after another test in the same run. Each test gets a fresh storage folder, but the provider still resolves paths against the folders from an earlier test. Every test should start with a clean provider, so results do not depend on test order.

The test helper AppRun.device() only creates the Downloads directory under Environment.getExternalStorageDirectory(). Robolectric gives each test its own storage root, but androidx FileProvider keeps a static cache of path strategies in a private static map, sCache. That map is built once from the provider's XML paths and the directories as they were then. In a later test in the same JVM, the cached roots point at the previous test's folder. URIs then resolve to files that no longer exist, or a file falls outside every known root.

FileProvider has no public way to reset this cache. So I reach it by reflection, make the field accessible, and clear the map each time device() runs, since tests already call that to set up storage. Reflection on a private field can break when androidx is updated. If the field is renamed, getDeclaredField throws, and the test fails loudly instead of silently using stale roots. device() now declares throws Exception, so its callers probably need to allow that. A test should run two storage-using tests in sequence and check that a FileProvider URI resolves into the current test's folder.